JPEG images converted to base64 come out badly degraded, because they are compressed at the lowest quality. Reported file sizes are also unreliable: they are often too small or zero for content URIs. Images should keep full quality, and file sizes should reflect the true length.

Right now bitmapToBase64ImageStringwithHeader compresses JPEG with a quality of 0, which is the worst possible setting. Anything sent as JPEG becomes a blocky artifact. PNG is lossless and ignores quality, so only the JPEG branch needs to change, to 100. Types other than jpeg or png still produce an empty payload. I'll leave that alone and just keep the comment accurate. getFileSize uses InputStream.available(). That only estimates how many bytes can be read without blocking, and for many content providers it is not the total size. Opening an AssetFileDescriptor with mode "r" and reading its length gives the real size.

One catch is that length can be UNKNOWN_LENGTH (-1) for some providers. Callers that compare against limits probably need to handle that, so I should check them. The null case still falls back to 0L. Tests should pin down that JPEG output at quality 100 is much larger than at 0, and that getFileSize matches the actual byte count of a known file URI.